The share dialog decides whether to list Talk sharing using its own config switch. So its targets can differ from the news share dialog's. Talk sharing should appear in exactly the same apps as there, which means hidden in the lite app and the baby app. Also, the divider above the action row must still show.

Right now getShareTypes drops SHARE_TALK whenever CommonConfig.isShareTalkDisabled() is true. That is a separate switch from the rule NewsShareDialog uses, so the two dialogs can drift apart. The reliable fix is to test the same app identities directly, CommonConfig.isLiteApp() and CommonConfig.isSeeyouBaby(), and not keep a dedicated flag. Related code in the news detail screens already keys off isLiteApp rather than isSimpleMode, so this follows the same direction. I should still check that NewsShareDialog really uses exactly those two conditions.

In addActionViews the divider field is now called shareDivider, so I update the reference. As the comment notes, the divider and bottomScrollView should still become visible even when actions is null or empty. A test should check that SHARE_TALK is missing from getShareTypes in the lite and baby configurations and present otherwise. It should also check that the rest of the target list is the same in both cases.